The dependency that ElevationManager uses to cache downloaded elevation data is named and shaped as an "area link repository". Its methods are setAreaName and loadAreaName, yet they store and return raw elevation data keyed by elevation id. The misleading names hide what the cache does and make the elevation download path hard to follow. It should be a clearly named elevation cache whose load and save operations say what they do, with behaviour unchanged.

Right now ElevationManager takes an AreaLinkRepository called elevationCache. After a download it calls setAreaName(elevationId, data) with the downloaded elevation payload. Before queuing or fetching it calls loadAreaName(elevationId) and passes the result on as the cached data. The names belong to an unrelated concept, and the implementation AreaLinkRepositoryImpl over AreaCacheStore is probably only a thin wrapper around the store's elevation cache. I'd rather introduce a proper ElevationCache interface in app.remote2 with load returning Single<String?> and save returning Completable. Renaming the methods on the old interface would leave a type whose name still lies.

The implementation wraps store.getCachedElevation and store.cacheElevation and subscribes on the io scheduler, because the store won't run on the main thread. Load must be allowed to emit null, and ElevationManager already treats a missing entry through onCachedLookup and lookupOrDownload. In AppModule, the provider becomes provideElevationCache, and provideElevationManager takes the new type. The Provider field typed AreaLinkRepository in the component also needs its type updated. Every test that builds ElevationManager with AreaLinkRepositoryImpl has to switch to the new implementation. Tests should still show that an offline request gets queued and later served from the cache once connectivity returns.